Layout, view ID and string resource names across the app's screens still carry a leftover "screens_" prefix: the gallery layout, its pager and capture views, the login, accounts, uploader and album screens. The prefix adds nothing, clutters every lookup and no longer matches how the rest of the resources are named. Resources should use plain, unprefixed names. The screens must keep behaving exactly as they do now, with every lookup still finding its view or string.

In GalleryActivity, onCreate inflates R.layout.screens_gallery. It then builds a GalleryPager, gives it R.id.screens_pager and adds it at index 0 of the gallerylayout container. captureAndShowBitmap and downloadForSlideShow both find the overlay ImageView through R.id.screens_capture. The prefix is a naming leftover and is applied unevenly: actionbar and gallerylayout never had it. I'm dropping it everywhere, so the gallery uses R.layout.gallery, R.id.pager and R.id.capture. I'm renaming the resources themselves instead of adding aliases or keeping both names, because duplicate IDs would let stale references keep compiling and hide mistakes. With a single name, any reference I miss fails to build.

This is a cross-cutting rename. The login, accounts, slideshow albums, album selector, create album and uploader activities need the same treatment for their layouts, IDs and strings, such as login_text, create_in and upload_pick. The XML layout files, the ID declarations and the string entries in every locale still need a look so they match. The new names have to stay unique: pager, capture and tabs are generic, so I need to check they don't clash with existing IDs in other layouts. The pager's ID probably matters for saved state, so it must remain a stable, distinct value. I know of no test that pins this down. A clean build plus opening each affected screen shows that the layouts inflate and no findViewById call returns null.